The password generator screen still builds its view binding through the project's own helpers: an in-house binding base type and a custom child-view finder. The sync screen is moving to the standard AndroidX view binding types, and the password generator should do the same so both screens use one approach. Its binding should be an ordinary AndroidX view binding, and child views should be found with the AndroidX helper. Behaviour must not change: every expected view is still required, and a missing one is still reported by the first id that fails, with no later lookups.

Right now `PasswordGeneratorFragment.createBinding()` is declared to return `BaseViewModel2`, an in-house type whose name is unclear. It takes `requireView()` and looks up thirteen children in a fixed order, from `adsGroup` and `btnCopy` through the switches, `templateView`, `toolbar`, `tvLength` and `tvPassword`, each through `ViewFinder.findChildViewById`. Before each lookup it sets `id` to the resource being searched for. A null result jumps out of the `missingId` block, so `id` names the first view that is missing and no later view is looked up. The fragment is typed as `BaseHiltFragment<PasswordGeneratorFragmentBinding>`, so the declared return type and the fragment's type parameter point at different things.

The need is consistency. The sync fragment is dropping its `bindings.Binding` return type and `ViewFinder.findChildView` for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and its binding now lives in `app.ui.binding` as a class implementing `ViewBinding`. The password generator binding follows the same pattern. It holds a `LinearLayout` root, the thirteen child fields in the same order as the lookups, and `getRoot()`. Once that class implements `ViewBinding`, the natural return type for `createBinding()` is `ViewBinding`, and the custom finder has no reason to stay.

I'll keep the labeled-block structure and the id bookkeeping exactly as they are, and change only the finder call and the return type. I could collapse the chain into a loop over an id array, or use nested ifs like the sync fragment does. But the straight-line sequence already makes the "first missing id, nothing after it" rule easy to read, and rewriting it would risk changing which id gets reported. The casts stay the same because the concrete widget types match the fields of the binding class.

There are a few edge cases. `ViewBindings.findChildViewById` searches under the given view and returns null when nothing matches, so the null checks still do the right thing. I should still confirm that the old `ViewFinder.findChildViewById` had the same scope and didn't also match the root view itself or search differently. Otherwise a layout that worked before could now report a view as missing. The code after `tvPassword` still needs a look as well. It builds the binding from the root and the found views, and probably turns `id` into an exception. The root has to be a `LinearLayout` to match the binding's constructor and `getRoot()`, and the exception message should still be built from `id` so the missing resource is still named.

Other things have to change alongside this. `BaseHiltFragment`, and whatever calls `createBinding()` there, probably expects the old base type and needs checking against `ViewBinding`. Callers that cast the result or use members of `BaseViewModel2` need to be found. The module must depend on the AndroidX viewbinding artifact. Any remaining imports of `bindings.BaseViewModel2` or `views.ViewFinder` elsewhere decide whether those helpers can be deleted later, and I'll leave that question open for now.

A test should inflate the screen's layout, call `createBinding()`, and check that every field of the returned binding is the view with the matching id and that `getRoot()` is the fragment's root. A second case should remove one view from the middle of the sequence, for example `swExclude`, and assert that the failure names that id rather than a later one. Removing `adsGroup` should report the first id in the sequence. The test should also assert that the result is a `ViewBinding` of the password generator binding type, so the fragment's type parameter and the return type stay in sync.